When an event-detail tab (documents, exercises, convocations) starts loading with nothing on screen, its list area collapses out of the layout while the loading indicator shows. The tab's layout jumps around during loading. The list area should keep its space, just hidden, so loading looks stable.

In `EventDocumentsFragment`, when loading starts and the adapter already has items, I only set `swipeRefresh.isRefreshing = true`. When the list is empty, I call `swipeRefresh.gone()` and show `stateview` in the LOADING state. `gone()` takes the swipe container out of layout entirely, so the parent probably re-measures and everything around it shifts, then shifts back once the content returns. Using the existing `invisible()` helper from the same utils package hides the view but keeps its measured space. That is the smallest fix and keeps the pattern this code already uses. The has-items branch stays as it is.

The same collapse probably happens in `ExercisesFragment` and `PlayerConvocationsFragment`, so I give them the same treatment: `invisible()` in the first and `isInvisible = true` in the second. I still need to check that every loaded, empty and error path makes the swipe container visible again, since those paths now start from invisible rather than gone. A test should pin down that loading with an empty adapter leaves the swipe container INVISIBLE rather than GONE, with the state view visible and showing LOADING.